Starting a new session from the news menu item only bumps the profile's session counter. No row for that session is ever written, so the new session has nothing behind it. Choosing a set afterwards (Singles and the two other set items) also records the set and its maxima against the session's number rather than the session's own row. The result is that the maxima and set choice never land on the right session. A new session should really exist, and set changes should update that session's row.

In the action_news branch, the code reads the active profile, increments profsess and writes it back with updateProfile. It does nothing else, so no session row exists for the new number. In each of the three set branches, the code activates the session with setActiveSession(profid, profsess) and then takes sessId from getSessionSessId. That is the session number, but updateSessionSet is probably keyed by the row id. Passing the number either misses entirely or hits whichever row happens to have that id.

I'll have the news branch call createSession(profid, profsess, setId) before updateProfile, so the row exists before the counter points at it. In the three set branches I'll read getSessionRowId instead, and I'll update the comments to say it is a row id. I considered creating the row lazily when a set is picked, but that would leave a session without a row if the user never changes set.

The fragments HomeFrag and ProfFrag currently read getSessionRowId right after setActiveSession. In HomeFrag that read comes before a check that may create the session, so the id can be stale. Those reads need to go, and any later use of sessid there still needs a look. One edge case: the news branch doesn't call open, so it relies on the adapter state left by onCreate or an earlier branch, and createSession has to work in that state too. A test should pick news and then a set. It should check that a session row with the incremented number exists and that its set and maxima are updated, while other sessions' rows stay untouched.